When a frame's stroke cap is set to round in the Stroke palette and a text wrap mode is chosen in the Text Wrap palette, those settings should still be there after the document is saved and opened again. This matters most for an .idml file that another app hands over through a content URI, which is the usual way users open files. Today it is not clear that either setting survives a round trip, so the formatting can be lost without any sign. The wanted outcome is that both the cap and the wrap mode are written on save and come back intact on reopen.

The object formatting tests set stroke weight, shear and similar properties in the palettes and read them back from the live selection. None of them save and reopen a document. Stroke cap and text wrap are attributes that probably need their own handling when the document is written out as IDML. If the save path writes only part of a frame's stroke info, or drops its text wrap settings, the live document looks correct while the saved file has lost them. I still need to check how the save code serialises `strokeInfo.cap` and the frame's text wrap preferences, and fix whatever loses them there.

I want a regression test that goes through the real file path and does not call internal serialisation directly. `DocumentJobsTest` already provides an `OtherAppFiles` content provider and an `AUTHORITY`. I reuse those and point the provider at a JUnit `TemporaryFolder`. I copy the bundled `samples/SampleDocument-Yosemite.idml` asset into the folder as Wrap.idml and open it with an ACTION_VIEW intent on its content URI. This is the "another app's file" case, and saving has to write back through the provider, not to app storage. A two-pass loop keeps the setup in one place. In pass 0 the test builds the activity, runs `select-all`, clicks "Round Cap" in Stroke and "Wrap around Bounding Box" in Text Wrap, then calls `activity.save` with a callback. It asserts that the callback reports `Boolean.TRUE`, so a failed save cannot look like a lost attribute. In pass 1 the test builds a fresh activity on the same intent, selects all again and stops.

The test then pins down two facts. The selection's `strokeInfo.cap` must be "round". `TextNative.readObject(document, "textWrap", "")` must report mode "BoundingBoxTextWrap". Using select-all keeps the test simple, but it depends on how the selection is reported when more than one object is selected. If the sample selects several items, the cap value read back must still be uniform, which should hold because the click applied to every selected item. The assertion on the save callback assumes that save finishes synchronously under Robolectric. If it completes on another thread, `saved[0]` stays null and the test fails clearly rather than passing by accident.

Apart from the test, the real fix belongs in the IDML writer and perhaps the reader: the stroke cap and the text wrap mode must be written to the frame's attributes on save and parsed back on load. The test file only needs the new imports for `Uri`, `File`, `InputStream`, `Files`, `Rule`, `TemporaryFolder` and `RuntimeEnvironment`.